Our JSON model classes, including WalletUsageTransaction, mark their field names with an unclear annotation, bd.c_2, instead of Gson's standard one. The wire key mapping is hard to read and depends on an unfamiliar type. We want these models to declare their JSON keys in the normal, recognizable way.

Right now WalletUsageTransaction maps each property to a wire key through @c_2 from bd. The properties are sequenceNumber, entityTitle, entityImageUrl, createTime and coinsDebited, mapped to seq_number, entity_title, entity_image_url, create_time and coins_debited. The name c_2 says nothing to a reader. The same pattern runs through StoryModel, WalletPurchaseTransaction, the post-update models and DeviceRegisterResponseModel. I'm switching all of them to com.google.gson.annotations.SerializedName with the exact same key strings. That way the JSON contract stays the same and only the annotation type changes. I'm not renaming any properties or touching defaults such as the empty strings or viewType = 1.

The swap has to cover every model that still imports bd.c_2. I should probably look for leftover uses, and check whether bd.c_2 can be retired once nothing references it. @Keep stays on the class. A good test deserializes a sample wallet-usage payload with Gson and asserts that each field maps from its snake_case key. It should also check that missing keys fall back to the empty-string defaults.